Each periodic background job (charging-and-idle, charging-only, fallback) should be queued only once, under its own name. Today, when a background run schedules the next jobs and the user later leaves the app, the jobs that get queued can pile up as duplicates. The job's number ends up in the name it is queued under, so the same job asked for with a different number counts as a different job. Duplicate jobs mean extra background work and wasted battery. After both paths have run, each job should have exactly one queued entry under its plain name.

Right now `ServiceHost.schedule` queues each job as unique work named `job.name.toString()`, which `JobName` builds as the base name, an underscore and the number. The policy is always `UniqueWork.KEEP`. The start-up test reflects this: it looks for entries such as `FallbackBackgroundWorker_2` in the work database, and it only checks that they are not empty once the home activity is paused and stopped.

Putting the number in the name breaks the "one per name" guarantee. If one caller schedules a job with one number and another caller uses a different number, the two land under different unique names, and KEEP never sees them as the same job. That is probably what happens between the manage-11 background run, which schedules the next jobs, and the leave-the-app path. I could force every caller to use the same number. The number seems to carry meaning, though: whether an already queued job should be left alone or replaced. So I will treat it that way. The unique name becomes `job.name.name` alone, and the number becomes the existing-work policy handed to `UniqueWork`, where 1 keeps the queued job and 2 updates it.

The `JobName.toString` override then has no purpose, and keeping it would invite someone to use the suffixed form again, so I will drop it. Any other code that builds names from it or looks up `_`-suffixed names still needs a look. I also need to confirm that `UniqueWork` actually reads 1 and 2 as keep and update. The comments on `JobName` and `ServiceHost.schedule` should describe the number as a policy, not as part of the name.

The test has to exercise both paths. With the home activity set up, the fallback job's plain name should have no entries. The test then runs a `BackgroundWorker` from the app component, waits for the fallback job to show up under its plain name, and then pauses and stops the activity. After that, each of the three job names must have exactly one entry. Checking for exactly one entry, and not just a non-empty list, is what catches duplicates.